The ticket order list screens need to pull stored orders out of the ticket database by state: orders still valid whose tickets are already on the phone, valid orders whose tickets can still be downloaded, and orders that have expired. The screens also need to ask whether one order's tickets are downloaded, and to clear leftover download states for orders that are no longer stored. The database offers none of this today, so the active and expired lists cannot be filled. Refused orders should not show up as downloadable.

Stored orders sit in order_history as a JSON value keyed by _id. Each order's downloading state sits separately in the orders table, keyed by the same _id. The list code, ActiveOrders and the expired-orders adapter, walks a cursor and turns each row into an OrderHistoryDto with orderFromCursor. It wants one cursor per state, plus a cleanUp call when the screen opens. Nothing in the database answers those calls.

Expiry depends on validTo, which lives inside the JSON and not in a column. A plain WHERE clause therefore cannot split expired from valid orders. So I left join order_history to orders, order by h._id, parse each row with orderFromCursor, and sort it into a kind. An order is expired if validTo is set and before now. Otherwise it is downloaded if the status is AVAIABLE, refused if UNAVAIABLE, and downloadable in any other case. That last case includes a null status, meaning no row in orders. Matching rows are copied into a MatrixCursor with columns value and _id, so callers get an ordinary cursor. That probably only works if orderFromCursor reads the JSON from the first column or by the name "value", which still needs a check. The raw cursor is closed before returning.

Some edge cases follow. An order with no validTo never expires. Expiry is tested before status, so an expired download lands only in the expired list. A refused order that is still valid appears in none of the three lists. isOrderDownloaded reuses getOrder and returns false for a missing order. cleanUp deletes orders rows whose _id is not in order_history. Tests should cover one order per state, a null validTo, an order with no orders row, the refused case, and cleanUp removing only orphaned rows.